The connectivity check in the splash sequence writes OkHttp types with their full package names, even though the file already imports them. The inconsistent style makes the code noisier to read. This is a readability cleanup only, and the check should behave exactly as it does now.

The connectivity check builds an OkHttpClient with 7-second read and write timeouts. It then builds a request for params[0], executes it and closes the response. The file already imports okhttp3.OkHttpClient and okhttp3.Request. Even so, the request and response variables are declared as okhttp3.Request, okhttp3.Request.Builder and okhttp3.Response. Response has no import, which is probably why the fully qualified form crept in. I plan to add an import for okhttp3.Response and use the short names Request, Request.Builder and Response. That way the block matches how OkHttpClient is written.

There is no behavior change. The types are identical, and the call, the timeouts, the close and the null initialisation of response all stay the same. I should check that no other class in the file or its imports is also named Response, because a clash would force the qualified name back. No new test is needed. The existing splash or connectivity behavior should still compile and pass unchanged.